The preview singletons for the match information row still build MatchInformationRowComponentModel with the old argument names leftContentComponentModel and rightContentComponentModels. The model's parameters are now leftContent and rightContent, so these previews need updating to build and render again.

This object holds two preview lambdas. The first passes a left model with the spectators icon and the title "Referree", plus a list of right-side entries. The second passes null for the left side and two "Halden T" entries with a country flag. Both name the arguments leftContentComponentModel and rightContentComponentModels. The model's parameters have probably been renamed to leftContent and rightContent, so these named arguments no longer match.

The fix is to switch to the new names and nothing else. Each value keeps its type: a MatchInformationRowLeftContentComponentModel or null on the left, and a list of right-content models on the right. The icons, strings and order all stay the same. The null left case in the second preview still needs to be accepted under the new name. I should search the project for other callers that still use the old names. In another file getTestImage becomes internal, which suggests it is shared more widely, though this object does not use it. The check is simply that both previews compile and render as before.